The status callback adapter and the listener add/remove operations only accept a WearDataViewModel as the listener. Other code that needs to register or unregister listeners through the same registries cannot use them. That includes the audio recorder build's Wear data layer. The adapter and operations should accept any listener object, so they work for callers beyond the Wear data view model.

Today StatusCallbackAdapter takes a HashMap, a WearDataViewModel and TaskCallbacks. It keeps weak references to the map and the view model, and the constructor with the extra byte sets mode 0 instead of 1. ListenerOperation and ListenerRemovalOperation also store a WearDataViewModel as their callback. None of them seems to use the view model's own type. The adapter only holds it weakly so it can later remove it from the map, and the operations only pass it along to register and unregister. That tie to one class is the only thing that stops other listeners from going through this path.

One option is an interface that every listener implements, but the registries key on identity. The weak references already hold a raw Object, so widening the parameter and field types to Object is the smallest change that fits. I'll drop the wear.data import and reword the comments that mention the view model. Callers that pass a WearDataViewModel keep compiling. A test should check that the same listener object used to register is the one removal hands to unregister. It should also check that the status is still forwarded when the weak references have been cleared.